The achievement slot indices in GameData are named as if they were generic states (idle, active, done, final), and the game-cycle counter is called `cursor`. These names don't say what the values mean, so the unlock code and tests are hard to read. They should carry names that say what they mean.

Today `GameData` uses STATE_IDLE, STATE_ACTIVE, STATE_DONE and STATE_FINAL, valued 0 to 3, as indices into `slots`. `GameScreen` uses them to record which achievement is unlocked and uploaded. STATE_IDLE backs the old man achievement, STATE_ACTIVE the strategist, STATE_DONE the extreme gamer and STATE_FINAL the loser. Separately, `cursor` is a counter that `GameScreen` advances and wraps after 3, and `updateReady` checks it against 2 to decide when to show an interstitial. Neither name tells the reader any of this.

I'll rename the indices after their achievements and `cursor` to `gameCycle`, keeping the numeric values. The slot layout and any persisted data then stay unchanged. Every reference must move with it: the unlock blocks and the cycle counter uses in `GameScreen`, the reset in `GameDriver`, and the test assertions. The loser test still has to pin down that slot 3 ends up unlocked but not uploaded, and that the upload toast is shown.